The shared library's collection helper is still called `CollectionUtil`, while its neighbours follow the `...Utils` pattern: `DialogUtils`, `TextViewUtils`, `ValidationUtils`. Callers should use it as `CollectionUtils`, so the app reads consistently and compiles against the renamed helper. Its null-tolerant size and emptiness checks must behave exactly as before on every screen: bill detail, bar lists, bank search, settings and charts.

This bill income detail screen leans on `CollectionUtil` in three places. It calls `size` on `detail.content` to get the outer group count, and `size` on each inner group before inflating `rvitem_bill_detail` rows and dividers. It also calls `isEmpty` in the `RefreshDelegate`, where a null `detail` or an empty `content` reports the empty state. Other screens rely on the same calls with null-or-empty semantics. For example, the grid bar fragment's comment says a null or empty list gives 0 pages. The fix is the import plus each call site; the arguments and the surrounding logic stay as they are.

I'm renaming the call sites rather than keeping a thin `CollectionUtil` alias that forwards to the new class. An alias would leave two names for one helper, which is the inconsistency I want gone. Every importer across the app has to move together, or the build breaks. That covers the activities, the fragments, and further files I still need to sweep for. One caller, the bank search screen, also takes `DensityUtil` from an app-side common package at the same time, and I should check that that class offers what the screen uses. For tests, I want to pin down that `isEmpty(null)` is true, `size(null)` is 0, and a `detail.content` of groups of 3 and 1 rows still yields 6 children.